The ActivityModule binding for BookDetailInteractor points at BookDetailInteractorImpl, but the book-detail logic lives in the impl package's own BookDetailInteractor class. The binding should supply that class so the detail screen gets the interactor that actually fetches and maps book details.

Right now provideBookDetailInteractor in ActivityModule takes a BookDetailInteractorImpl and returns it as the BookDetailInteractor interface. The class that does the detail work is impl.BookDetailInteractor. It fetches through dwSource and falls back to zsSource on error. It is being made to implement the interface BookDetailInteractor<BookDetailInfo> in place of DetailInteractor, so it can back the binding directly. The catch is that it has the same simple name as the interface, and both appear in the module. So I drop the BookDetailInteractorImpl import and write the parameter type fully qualified. Aliasing the import isn't possible in Java, and renaming the class would spread further than I want.

The ProvideBookDetailInteractorFactory has to follow. Its Provider type and its create signature move to the fully qualified impl type, and its doc comment changes to match. The component wiring also loses the BookDetailInteractorImpl import. I still need to check that any other users of BookDetailInteractorImpl are updated or removed. I also want to confirm that the impl class is injectable, which probably means an @Inject constructor. A test should check that the activity component hands out an instance of impl.BookDetailInteractor for the BookDetailInteractor binding.